The calculator screens and the browsing history still do their database work through the static helpers inherited on the model classes, such as CarTypeCalculator.deleteAll. We want all of this work to go through LitePal's current entry point, so the project builds cleanly against LitePal. Clearing and saving the calculator car must behave exactly as it does now.

In the full-payment calculator fragment, two places clear the persisted car by calling CarTypeCalculator.deleteAll(CarTypeCalculator.class). One is the reset path, which also sets carType and mData to null. The other is the submit path, which deletes every row and then saves a single new CarTypeCalculator, so at most one row holding the latest pick is kept. Calling deleteAll through the model class relies on statics it inherits from LitePal's support class. I want to move these calls onto LitePal itself, because that static entry point is probably what newer LitePal versions expect. The simplest fix is to swap the receiver to LitePal.deleteAll with the same class argument and to import org.litepal.LitePal. Wrapping it in a DAO helper would be overkill here.

The loan fragment, CalculatorFragment's findAll and deleteAll, and HistoryUtil use the same pattern and need the same swap, or the project will be left half-migrated. The behaviour must stay identical: after a reset the table is empty, and after a submit it holds exactly one row. A test should check both states and confirm that open() restores the last car saved.